When the contact loader is asked for a person who is not yet in the account's database, it asks the server for them but fails the request straight away. The caller shows nothing, and only a later request finds the person once the server's answer has been stored. A request for someone not yet stored should instead wait for that answer. It should then receive the stored name, first name and avatar, or fail only if the person is still missing. Without this, freshly seen participants show up blank until something asks for them again.

Right now the single-key path in the loader builds a ParticipantId, queries the full-or-first name, and if that is null it sends requestGetContactById for that one key and immediately calls deliverFailure. If the name is found, it reads the first name and avatar URL, removes the pending requests for the key and posts setContactInfo to each consumer on the main thread. The failure comes too early. The server lookup has only been started, and nothing returns to the waiting requests once the data arrives.

I'll pull the "read from the database and hand out to waiters" logic into a private helper that returns false when the person isn't stored. The single-key path then just asks the server when the helper returns false, and leaves the requests pending. The alternative the code suggests is to keep failing immediately and rely on a retry, but that is exactly the blank-contact behaviour I'm trying to remove. Polling would also be wasteful when the service already knows the moment the answer is stored.

The second half is a public hook the service calls after a GetEntityById response has been processed. RealTimeChatService already runs the IncompleteRecordsPostProcessor at that point, so right after that it will fetch the loader for the account and pass the request's gaiaIds. The hook only handles keys that still have waiting requests, so ids fetched for other reasons are ignored. For each such key it tries the helper and calls deliverFailure only if the person is still absent. Since removeRequests can return null if the requests were already handed out, the helper treats that as done rather than posting an empty runnable. The batch path that continues early stays as it is. What happens to waiters when the server request itself errors and this hook never runs still needs a look.

A test should pin down four things. A request for an unstored person is not failed immediately. After the hook runs with that id and a stored row, the consumer gets setContactInfo with the stored full name, first name and avatar. If the row is still missing, the request fails. Ids with no pending requests cause no delivery or failure.